The photo-taking click listener compares camera and picker settings against bare numbers: lens facing 0 and 1, torch state 1, and selection mode 1. It works today, but only comments explain what the numbers mean. A reader has to trust those comments or look up library values to know which lens is front or back and what "1" means for the torch or the gallery picker. The numbers should be replaced with the libraries' own named values so the code reads correctly on its own. The camera switch, flash and gallery behaviour must stay exactly as it is now.

Right now the "switch camera" branch (action 1) reads `fragment.cameraSelector?.lensFacing`, falls back to 0 when there is no selector, and passes `BindCameraTask(if (lensFacing == 0) 1 else 0)` to `cameraProviderFuture.addListener` on the main executor. It then switches the torch off if `torchState.value == 1`. The flash branch toggles the torch only when the camera permission is granted and `lensFacing == 1`. The gallery branch calls `setSelectionMode(1)`. Each of these numbers is explained only by a comment saying "0 is front and 1 is back", "Torch state 1 is on" or "Single selection mode 1".

The problem is readability, not behaviour. CameraX already names these values: `CameraSelector.LENS_FACING_FRONT` and `LENS_FACING_BACK` for lens direction, and `TorchState.ON` for the torch. PictureSelector names its selection modes in `SelectModeConfig`, and single selection there is `SelectModeConfig.SINGLE`. The comments tie front to 0, back to 1 and torch on to 1, and those match the CameraX constants. I will still check each constant in the library before I swap it in, so the behaviour cannot shift. That matters most for the picker's `SINGLE`, which I expect to be 1.

I am using the library constants, not local constants in this file or in `TakePhotoFragment`. A local `FRONT = 0` only moves the magic number somewhere else and could drift from the library. The library names also document themselves, so the explanatory comments can shrink. The fallback comment stays, because the rule is subtle: with no selector the code treats the current lens as front, so pressing switch binds the back lens. I will keep that rule, written with `LENS_FACING_FRONT`. The `when` cases on this listener's own `action` codes (for example `1->`) are not library values, and I am leaving them alone in this change. The same clean-up is happening for the click codes of `ClickDispatcher`, so those will be handled there.

There are a few edge cases. `torchState?.value` is nullable, and comparing it to `TorchState.ON` keeps the current meaning: a null or off state does not toggle the torch. `lensFacing` on a selector can also be null, and the `?:` fallback still covers that. The flash check with `?.lensFacing == LENS_FACING_BACK` is still false when there is no selector, as it is today. I need imports for `CameraSelector`, `TorchState` and `SelectModeConfig`.

A test should pin down the unchanged behaviour. Switching from the front lens binds the back lens, switching from the back binds the front, and switching with no selector binds the back. A lit torch is switched off on a lens switch, and an unlit or unknown torch is left alone. Flash toggles only on the back lens with permission granted. The gallery still opens in single-selection mode with four columns and no camera tile.